The free-spins panel in the slot game shows its label and count together on a single yellow line, such as "Free spins 9". This crowds the panel and is hard to read. The label should sit on its own smaller line, with the count on a line below it. Both should be drawn in black so they match the rest of the reworked layout.

Right now FreeSpinsPanel holds a single text item, value. It is yellow and placed at (25, 5). SetValue fills it with Strings.Get("free-spins") followed by a space and the number. Because the label and the number share one string, the label cannot be styled or placed on its own. The fix is to split them. I'll add a CenteredText for the title, using the normal font at scale 0.6 and set once in the constructor. value will then hold only the number. Both go in black and share x = 25, with the title at y = 12 and the number at y = -2. This is simpler than trying to format one string across two lines. The title never changes, so SetValue only has to write "" + value.

Other parts of the layout are being adjusted at the same time: the reel offset in Game, and the text scale and positions in the help pages. GamesTest currently looks for the label text followed by " 9|" in the joined scene texts. After this change the label and the number are separate items, so the test should expect the label, then a separator, then "9". It should also still check that the counter drops from 9 to 8 after the spin.